Several Robolectric test classes each carry their own copy of the same helpers. One opens the main screen's settings popup and returns its item list. Another idles the main looper past the click throttle. In the Settings test, the popup-opening code is written out again inline. These copies can drift apart. The tests should share one definition of each, so that a change to the popup or the throttle is fixed in one place.

Today SettingsTest.open() clicks main_footer_ic_settings, idles, and fetches the latest popup window's content view. It then unwraps the ListView, which is either the content itself or the first child of a ViewGroup, and clicks item 0. MainScreenTest has a private popup(MainActivity) that does the same steps up to the unwrapping, and returns the ListView rather than clicking item 0. MainScreenTest and LessonNotesTest each have a private later() that idles the looper for one second to get past the click throttle. MainScreens already holds shared static helpers such as idle(), start(), texts and db. That makes it the natural home for popup() and later(), with static imports in each test.

In SettingsTest, open() becomes a call to popup(main).performItemClick(null, 0, 0). The ListView and ViewGroup imports are then unused there, so they go. MainScreens gains the ListView and Duration imports. The private copies in MainScreenTest and LessonNotesTest are deleted. Any Looper, Duration or ListView imports left unused there probably need a look too. Behaviour must stay identical, so the existing tests passing unchanged is the check. That includes the ListView-or-wrapped-first-child case in the unwrapping.